The window-insets listener that pads each screen (editor, processing, selector and home) and paints the padded system-bar strips in black2 resolves that colour through an opaque helper, B.b.a. The name says nothing about what it does. Its behaviour on older API levels is unclear. Other classes call the same helper, which makes it hard to retire. I want these screens to resolve the colour through the standard AndroidX support API, with the same visible result: the same padding, and bar regions that match the content background. This makes the code readable and lets the project drop its dependency on the helper.

Right now PaddingInsetsListener branches on its type index across four cases: editor, processing, selector, and a default for home. In each branch it reads the systemBars insets, applies them as view padding, and sets the view's background to R.color.black2. The colour comes from B.b.a, called with the activity and the resource id. It is unclear what that helper does internally. From how it is used, it probably just resolves a colour resource against a context. Keeping an unexplained call like this in four places makes the listener harder to read, and it ties the file to a helper I would like to remove across the project.

The plain replacement is ContextCompat.getColor(context, id) from androidx.core. It takes the same arguments, returns the resolved colour int, and handles pre-M resource resolution itself. I'll pass the same activity instance each branch already uses, so theme resolution stays tied to that screen. The padding logic, the insets type and the unconsumed return value stay as they are. Only the colour lookup and an import change. Other call sites use the same helper. AnimationFragmentOld needs the same switch, and there I'll use requireContext() for the fragment, which fails loudly if the fragment is detached rather than passing along a null context. Any remaining users of B.b still need a search, so that the import can go away everywhere.

Edge cases are few. black2 might someday become a theme-dependent selector, and getColor on a colour state list returns its default. That matches what the helper most likely did, but I should confirm there are no colour state lists involved. For testing, an instrumented or Robolectric check on each of the four screens should confirm that the root view's background colour equals the resolved black2 value and that its padding equals the system bar insets.